The order-check method in OpenAppCheckOrder returns bare numbers (0, 1, 2, 4) to say what state an unpaid or unconfirmed charging order is in. Readers cannot tell what each number means, and the values can drift out of step with what the unpaid-order dialog expects. The method should return the dialog's named order states instead.

The method reads payState and confirmState plus acctAmount. It returns 0 when payState is "2" (charged, not paid). When payState is "3" (charged and paid), it returns 2 if acctAmount is at most 1, 1 if confirmState is "0", and otherwise -1. Any other payState gives 4. The comments explain these meanings, but the numbers themselves do not. The consumer is probably DialogForUnPayOrder, which should already define named states for these cases. I need to check that ORDER_STATE_UN_PAY, ORDER_STATE_UN_CONFIRM, ORDER_STATE_NO_MONEY and ORDER_STATE_LOAD exist there and hold 0, 1, 2 and 4. If they hold different values, the behaviour changes, not only the readability.

I am not adding constants of my own in this class, because the dialog is the side that interprets these values, and one definition is the point of the change. I leave the -1 "ignore" result as it is, since it is not a dialog state. A test should cover each payState, confirmState and acctAmount branch, including acctAmount exactly 1, and assert that each case returns the matching dialog constant, with -1 for the already-confirmed case.